The RemoveLiquidityConfirmData class is hard to read and maintain. Its constructor null checks, its equals comparisons and the start of its toString all go through helpers with unclear, cryptic names such as r0.b0.c.l.e, r0.b0.c.l.a and e1.a.a.a.a.D, so a reader cannot tell what each call does without looking it up. I want these replaced with the well-known Kotlin runtime helpers and plain Java, written so their intent is plain. Behaviour must not change: the same parameter-named null checks in the same order, the same field-by-field equality, and the same toString text.

RemoveLiquidityConfirmData holds eleven values: tokenA, tokenB, pair, address, amountA, amountB, amountAMin, amountBMin, amountLiquidity, feeA and feeB. The constructor passes each argument, with its name, to r0.b0.c.l.e in parameter order before any field is assigned. equals compares every field pairwise through r0.b0.c.l.a, joined with &&. toString starts its chain with e1.a.a.a.a.D("RemoveLiquidityConfirmData(tokenA=") and then calls append on the result. From that usage, D probably creates a StringBuilder seeded with the prefix, l.e probably throws when a parameter is null and names it in the message, and l.a probably works as a null-tolerant equals. The names reveal none of this, and that is the whole problem.

These helpers line up with the Kotlin runtime. l.e matches Intrinsics.checkNotNullParameter, l.a matches Intrinsics.areEqual, and a builder seeded with a string is just new StringBuilder().append(prefix). I will import kotlin.jvm.internal.Intrinsics and call those methods directly. I could write my own Objects.equals and requireNonNull calls, but that would change the message a caller sees for a null argument. The sibling classes are already moving to Intrinsics in the same way, and keeping the Kotlin helpers is the closest match to what the obscure calls do today.

I need to keep the ordering guarantee stated in the constructor comment: checks run in parameter order, before any field is assigned. I will write the checkNotNullParameter calls in exactly the same sequence, with the same name strings, so the first null argument is still the one reported. In equals, areEqual has to treat two nulls as equal and a null against a non-null as unequal. Every field is non-null after construction, so that case should not occur, but the comparison should still tolerate it. The && chain keeps its short-circuit order. In toString, only the first link changes. Every later append and the field labels stay as they are, so the output text does not change.

This is one of several classes getting the same treatment. RemoveLiquidityDataRes needs the identical conversion. LPOperationViewItem also drops its r0.b0.c.l import in favour of Intrinsics. The click listener that builds the add-liquidity confirmation moves to StringsKt.toBigDecimalOrNull and throwUninitializedPropertyAccessException. For this file itself, I only need to add the Intrinsics import. I should also look at the parts of the class I am not editing, such as hashCode and any getters, to see whether they still call the cryptic helpers and need the same swap.

The risk I most want to avoid is choosing the wrong Intrinsics method. checkNotNullParameter and checkNotNullExpressionValue both throw NullPointerException, but with different wording. Constructor arguments are parameters, so checkNotNullParameter is the right one here, and the sibling data classes use it as well. I also want to make sure no reference to the r0 or e1 packages is left in this file, so the class no longer relies on them.

A test should build an instance with valid BigInteger amounts and check three things. First, passing null for each argument in turn throws, and the message names that argument. Second, when two arguments are null, the error names the earlier one, which shows the checks still run in order. Third, two instances with the same values are equal, and changing any single field makes them unequal. The test should also check that toString begins with "RemoveLiquidityConfirmData(tokenA=" and lists the fields in their current order with their current labels.